The dashboard's view binding keeps two fields, serverButtonView and serverButtonView2, for the server-selection click targets. The names don't say which view each one holds: one is the arrow icon (iv_arrow), the other the whole server row (ll_server). Anyone reading the bind and unbind code has to look up the resource IDs to tell them apart. I'd like these fields named after the views they hold so the binding reads clearly. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.iv_arrow and R.id.ll_server. It stores them in serverButtonView and serverButtonView2, and gives each a ButtonClickAction on the target, with ids 5 and 6. unbind later clears each listener and nulls the field. Both map to onSelectServerButtonClick, so the fields differ only by a trailing "2". That tells a reader nothing about which view is which. The comment above them says these views have no field on the fragment and are kept only so unbind can clear their listeners. So these names matter only inside this class.

I'm renaming them to arrowView and serverRowView, after the view each holds, which matches the resource IDs. I considered one name tied to the handler for both, but the two views share a handler, so naming by handler is exactly what produced the ambiguity. Naming by view is clearer. The lookups, the "method 'onSelectServerButtonClick'" description strings, and the ButtonClickAction ids 5 and 6 all stay as they are. This is a pure rename.

Every use has to change together: the two field declarations, the find-and-set-listener pair in the constructor, and the clear-and-null pair in unbind. The fields are public, so I still need to check the project for any other code that reads them by the old names. That is probably none, given the comment. There's no new behaviour to test. A check that tapping the arrow or the row opens server selection, and that unbind clears both listeners, should still pass unchanged.